The callback that renders one page of user search results into the search list screen is wired to several helper types with unclear names. These cover its callback interface and its method `b`, its parameter null check, its unset-view failure, its empty-list fallback, and its return value. The neighbouring list and form callbacks are moving to Kotlin's standard one-argument function type and the standard runtime helpers. This class needs to follow, so whatever invokes these callbacks can treat them all the same way. Rendering behaviour, the empty-page hint and error propagation must stay exactly as they are.

Right now `UserListCallback` implements `n4.l_2`, and its work sits in a method named `b`. That method casts the input to a `JSONObject` and checks it with `o4.d_2.e(result, "result")`. Before touching each lateinit-style view (`status`, `pageLabel`, `list`), it guards with `o4.d_2.g(name)` followed by `throw null`. When the result array is missing it falls back to `f4.o_2.a`, and it returns `e4.f_2.c`. Each of these names is unclear on its own. From how they are used, though, they are plainly a function interface, a not-null parameter check, an uninitialized-property failure, an empty list and the unit value.

`ListResultHandler`, `ConversationListCallback` and `ProfileFormCallback` are being moved to `Function1` with `invoke` at the same time. If this class kept `n4.l_2` and `b`, it would be the odd one out. Whoever registers or calls these callbacks would then need two calling conventions. So the class should implement `Function1` and rename `b` to `invoke`. Each helper gets its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.emptyList()` and `Unit.INSTANCE`. I could instead keep `l_2` and bolt on a small adapter, or give the class both methods. Both options leave the unclear type in play, and the sibling classes are going fully to the standard types anyway, so a direct swap is simpler. The guard argument strings stay the same ("result", "status", "pageLabel", "list"), so the failure messages keep naming the same field.

A few details need care. The `throw null` after each uninitialized-property call has to stay. The helper always throws, but Java cannot see that, and without it the null branch would fall through. The empty-list fallback is an immutable list. That is fine because the method only checks `isEmpty()` and iterates, and it never adds to the list. The raw `Function1` type means `invoke` still takes and returns `Object`, and the cast inside is unchanged. The outer try/catch that sends any `Throwable` through `rethrow` also stays. Checked JSON exceptions therefore still escape as unchecked throws, and cards added before a bad user id stay in the list, as the existing comment describes.

Outside this file, every call site that invoked `.b(...)` on this class, or on `n4.l_2` in general, has to call `.invoke(...)`. Any parameter typed `n4.l_2` that receives this callback needs to accept `Function1`. I still need to look at where the search screen builds and passes the callback. The `DeferredLoader` created per card is a separate class, and I should check whether it is moving too.

A test should call `invoke` with a page response and check several things. The old cards are cleared as the existing comment says, one card is added per user, and the page label is updated. A response without the results array should produce the single hint. The return value should be `Unit.INSTANCE`. A null input should fail from the not-null check naming "result". A screen whose `status` view was never set should throw an uninitialized-property exception naming "status".